In DepositItemDao, some parameter names and their Javadoc are misleading. The back-image update method names its black-and-white image "BL", which reads like something else. The method that inserts a deposit item and its image calls its ID "sendBatchId", though it is the item's own ID, as the Javadoc already says. Rename both so readers and callers can tell what each argument is.

updateBackImageDataForItem takes a byte array called backImageBL, documented as "the back image bl", and passes it to updateBackImagesForItem next to backImageColor. Set against the color image, it is probably the black-and-white image, so "BW" is the clear name. I rename the parameter and its @param line together so they match. insertDepositItemImage takes a long called sendBatchId, but its Javadoc says "the ID for this item". The value goes straight into the new DepositItem and DepositImage as their itemId, and the comment on duplicate member and itemId confirms it is the item key, not a batch key. I rename it to itemId in the signature, the @param tag and both constructor calls.

This is a naming fix only. Types, parameter order and the call order of insert and insertImage stay the same. Java passes arguments by position, so callers need no changes. The one risk is a missed use of an old name, and the compiler would catch that. I leave the names in updateBackImagesForItem alone, because its declaration is outside these hunks. Whether its parameters use the same naming needs a check so the two stay in step. No new test is needed, since behaviour does not change. The existing DAO tests should still pass.